The base fragment, and the other binding-based base classes, pass raw numbers such as 59 and 39 to setVariable and notifyPropertyChanged. Binding variable IDs are regenerated per build and can shift. A shift would silently break binding of the presenter and item. They should refer to the generated variable constants by name.

Right now RebornBaseFragment.initComponent inflates the layout with DataBindingUtil and calls setVariable(59, this) before executePendingBindings. The 59 is meant to be the presenter variable. The activities, dialog, menu and RebornSingleAdapter do the same thing, and the adapter also passes 39 for item. The binding classes compare against the same bare numbers. These IDs are assigned by the data binding compiler. If anyone adds or renames a variable in any layout, the numbers can move. setVariable would then return false, or land on the wrong variable, and the compiler would not flag it.

The fix is to import com.tortaro.laya.BR and use BR.presenter, BR.item and BR._all in every caller and every binding class together. A half-migrated mix would reproduce the mismatch. The case labels stay legal because the BR fields are compile-time constants. Other setVariable or notifyPropertyChanged calls with literals may remain elsewhere and still need a look. A test should check that setVariable(BR.presenter, …) returns true on these bindings.